The adapters no longer compile against the shared base classes. Their click listeners and view-holder return types don't match what the base adapter and view holders now expect, since the view holders probably invoke listeners with possibly-null data. The paginated saved-items list needs to build again.

SavedAdapter takes a listener typed as (Any) -> Unit and declares onCreateViewHolder as returning BaseViewHolder<Any>. It hands back either a LoadMoreVH footer, for view type 1, or an item row. The shared base classes probably now type the view-holder listener as (Any?) -> Unit, and view holders such as ManagedCourseVH call listenerVH?.invoke(data) with data that may be null. A non-null listener can't be assigned there. The return type also has to cover holders with different type arguments, which BaseViewHolder<Any> can't do under invariant generics.

So I widen the listener to (Any?) -> Unit and return the star-projected BaseViewHolder<*>. The other adapters get the same listener widening, so every adapter matches one listener contract instead of getting casts added per call site. Callers that pass lambdas expecting Any need to handle a null argument, and the other adapters and closures have to be updated together. A check should confirm that the footer and item rows still inflate for their view types and that clicks reach the listener.